Two date helpers in CalendarTools give wrong answers. Age comes out one year short when today is the person's birthday. The constellation lookup from an MMDD integer breaks for January through September, because those values have no leading zero. Both should work for every valid date.

The age method subtracts the birth year from the current year only when the current month equals the birth month and `currDate > date`, or when the current month is past the birth month. On the birthday itself the day test is false, so the code probably falls into the branch that subtracts the extra year. That gives one less than the real age. Changing the test to `>=` fixes it, and I'll correct the comment to say "reached". A test should check the day before, the day of and the day after a birthday.

`getConstellation(int MMDD)` turns the int into a string and reads the first two characters as the month. An int has no leading zero, so 315 gives "31" as the month and "5" as the day. Values under 10 would make `substring` throw. Dividing by 100 for the month and taking the remainder for the day avoids strings entirely and fits the int input. Tests should cover 315, 1225 and 101.